Log calls throughout the managed-object code pass the bare number 8 as the log category. A reader cannot tell what it means, and it is easy to mistype. The calls should name the configuration log category so they are readable and stay consistent across files.

In LradMeshNode.preRefresh, when updating an LradIf throws ObjectNotFoundException, the exception goes to AesLogImpl.getInstance().throwing with a hard-coded 8 as the first argument. The loop then continues with the other interfaces. The same literal shows up in many classes, in throwing, error2, error3, error4 and trace2 calls. I plan to use the named constant AesLog.LOG_CONFIG, which I expect to equal 8. I still need to confirm that in AesLog, because if the value differs, messages move to another category.

Using the constant from the AesLog interface makes more sense than adding a local constant in each class, since every file then refers to one shared definition. Each touched file needs an import of com.lorrono.common.logging.AesLog. Logging behaviour and control flow stay the same: the catch still swallows the exception and carries on. No behavioural test applies. Compiling is the main check, and optionally a test asserting that LOG_CONFIG equals 8.